When an article's JSON contains a percent sign, such as a title ending in "100%25" or any literal "%", the content viewer does not show that text exactly. The article is handed to the page through a javascript: URL, and percent sequences in it get decoded on the way, so what the page receives differs from the JSON. The viewer should pass the article JSON through unchanged, whatever characters it holds.

Right now ContentViewActivity builds "javascript:insertContent(" + object.toString() + ",1,16)" and hands it to webView.loadUrl. A javascript: URL is percent-decoded before the script runs. So a title that literally contains "%25" arrives at the page as "%", and a bare "%" followed by other characters is probably mangled or breaks the call. The fix is to escape "%" as "%25" in the JSON string before concatenating it. That way the decode step gives back exactly the original text. I could percent-encode the whole JSON with Uri.encode, but that would also encode quotes, braces and the CJK characters. Only "%" is affected by the decode, and a plain replace of "%" keeps the URL readable and the change small. evaluateJavascript would avoid the decoding entirely, but it changes the call path the page and the test depend on. The article fetches in the same class should also use https instead of http.

The existing WebTest only checks that "要闻" appears somewhere in the last loaded URL. That would not catch this problem. I want the title to include "100%25" and the test to assert the exact last-loaded URL after Uri.decode, which is how the page reads it. The decoded URL should be insertContent with the original JSON and ",1,16", with the literal "%25" still intact.